The animation step view decodes each frame from a raw resource and never closes the input stream it opens. Stepping through many frames leaks these streams. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

The bitmap-reading method in AnimationStepView builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with openRawResource(resourceID) and passes the stream straight to BitmapFactory.decodeStream. Then it returns the bitmap and drops the stream without closing it. Each call leaves a stream open until the garbage collector gets to it, and the view probably loads many frames. If decodeStream throws, the stream is likewise abandoned.

I'll decode inside a try block and close the stream in a finally block, so it is closed on both the normal and the exceptional path. close() declares IOException, which needs an import. There is nothing useful to do if closing fails, so I'll swallow it rather than change the method's signature or hide a decode error. The decoded bitmap is still returned as before. A test should confirm the same bitmap comes back and that the stream is closed even when decoding fails.